When the "Invalidate Hub caches" job rebuilds the prefix trees, it does so without the guest principal that startup uses. Custom fields are also not installed into the new trees. After a cache rebuild, searches and commands can fail to read custom field values the way they do after a fresh start. The rebuilt trees should match the ones built at startup.

At startup, AppLifecycle sets the guest as a temporary server principal inside a transaction, calls prefixTrees.init(), and unsets the principal in a finally block. This is needed because the trees print dates for the logged-in user, and nobody is logged in at that point. InvalidateRemoteCachesJob only calls prefixTrees.init() in a transaction. It does not switch to the guest principal. It also does not install the custom fields into the new trees afterwards, which startup does later. So after a rebuild, the trees lack the custom field entries. The date printing probably depends on whoever happens to be the principal, which is unclear.

Rather than copy the principal handling, I'm moving it into a top-level function, initPrefixTreesAsGuest(), that the caller runs inside a transaction. Both places call it, so the two paths can't drift apart again. The job then calls customFieldTypesManager.installAll() in the same transaction, after the trees are built. The unset stays in finally so a failed init doesn't leave the guest principal set. A test should run the job and then check that custom field queries, including date values, still find issues.